CustomTabViewBinding, the binding for the custom_tab_view layout, declares its nullability with the unclear annotations `b.m0_2` and `b.o0_2`. It also implements the unclear interface `app.ui.c_2`. Lint, Kotlin callers and any generic code that expects a standard AndroidX `ViewBinding` cannot understand these. The class should use the standard AndroidX nullability annotations and the standard binding interface, the same as the other binding classes. Its runtime behaviour should stay exactly the same.

Right now CustomTabViewBinding implements `c_2` and marks its root field, constructor, `getRoot`, both `inflate` overloads and `bind` with `@m0_2`. The `parent` argument of the three-argument `inflate` carries `@o0_2`. The roles are plain from use: `m0_2` marks non-null values, `o0_2` marks the nullable parent, and `c_2` is the binding contract with `getRoot`. Tools only know that, though, when the real `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding` are used. I'm swapping the imports and every annotation site one for one. I'm not adding a wrapper or an alias, because an alias would keep the unclear names in use.

Nothing else should move. The root stays a plain `View`, so any layout root type binds without a cast. `inflate` still inflates `R.layout.custom_tab_view` with attachment deferred and then calls `bind`. `bind` keeps its explicit null check that throws `NullPointerException("rootView")`. That check still matters, because `@NonNull` isn't enforced at runtime and the constructor would otherwise store a null root. The `getRoot` override should still satisfy `ViewBinding`, since it returns a non-null `View`.

The same conversion is going through the other binding classes: ItemStoreDelimiterBinding, FragmentContestsBinding, TipsImageBinding, NotificationInboxItemBinding2 and more. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. It's probably worth checking whether anything still refers to these bindings as `c_2` after the change. A test should check three things: that `CustomTabViewBinding` is assignable to `ViewBinding`, that `bind` with a real view returns a binding whose `getRoot` is that same view, and that `bind(null)` still throws `NullPointerException` with message "rootView".